Screen1's tests cover driving the car over Bluetooth, but not what happens when something goes wrong. There is nothing that checks that a failed send, such as a closed socket, shows an error alert and ends the screen. Nothing checks that a runtime type error gets its own title and message. Nothing checks that the error-reporting procedure writes its text to the log. These are the paths a user meets when the car drops out, and they should be pinned down so the app keeps telling the user what went wrong and closes cleanly.

The Screen1 tests start the app through Launch.start, pair a device with pairDevices, connect, and check the bytes the buttons send over the socket. Every test I have goes down the happy path. The screen's error handling has no coverage: the alert it raises, the "End Application" button, and the logging from send$Mnerror. If any of that breaks, no test fails.

I want three cases. In the first I connect, close the shadow socket's output stream sink, and tap the forward button. The write should fail, and the screen should show an alert titled "Runtime Error" with the message "Pipe closed". In the second I put a non-number, "fast", under the symbol g$SpdL in global$Mnvar$Mnenvironment and tap Accel. The runtime's own type check should fire, so the alert is titled "Bad arguments to +" and reads "+ cannot accept fast, which is not a number." The symbol name is unclear, but Accel probably reads it as a speed and adds to it, and that is why a string there trips the check. The third case needs no Bluetooth. I call send$Mnerror.apply1 with "no car" and check that the first log entry under the tag "RetValManager" carries that text.

The first two cases share a tail. Each taps a button, takes the latest alert from ShadowAlertDialog, checks the title, the message and the neutral button's label, clicks that button, lets the main looper run, and asserts isFinishing. I am putting that in one private helper so the tests only say what differs between them. I would rather click the real neutral button than reach into the dialog's listener, because the click is the path a user takes.

I have to idle the main looper after the click. The finish may be posted rather than run at once, so without idling the assertion could race it. The socket case needs the sink closed after connect, not before, or the connect itself may fail and I would be testing the wrong path. The log check reads index 0, which assumes nothing else logs under "RetValManager" first in that test. That seems likely for a fresh launch, but it is worth watching. The test class needs imports for assertTrue, Looper, SimpleSymbol and ShadowLog.

I am also changing Launch's describe so every view reads " enabled" or " disabled". Today only disabled views get a marker, " (disabled)", so an enabled one shows nothing. Naming both states makes the printed view tree unambiguous when I check button states while debugging these flows.